Conference member rows whose espace number is an empty string are handled inconsistently. Adding a member compares an empty espace number as a value, so it probably stores it as an empty string. Modifying or deleting that same member treats the empty string like null and only matches rows where the column is NULL. As a result, such members can be added but never updated or removed. All three operations should agree.

In addConfMember, the duplicate check takes the "espacenum is null" branch only when espaceNum is exactly null. An empty string goes through the "= ?" branch and is compared as a value, so I take it that the row keeps an empty string. modifyConfMem and deleteConfMember branch on TextUtils.isEmpty instead. For an empty espace number they build "espacenum is null", which never matches a row holding an empty string. The update or delete then affects nothing. The mismatch is in the branch condition alone.

I could change addConfMember to fold empty into null, but that changes what gets written and possibly how existing rows look. Making modify and delete test for null == the espace number fits what add already does and leaves stored data untouched. I will switch both conditions to a null check and rewrite the comments, including the one in addConfMember that currently calls out the difference. The else branches, which bind the value, presumably already handle an empty string correctly. I still need to check whether they encrypt or transform the espace number the same way add does, because an empty string has to round-trip through that step identically. Tests should add a member with an empty espace number and confirm that modify and delete each affect that row. A null espace number should still match only NULL rows.